ClickActionDelegate announces its click action through opaque references: the node-info type `v0.d_2`, its action type `a_2`, and the method `b`. It is hard to tell what the delegate hands to accessibility services. It should use the readable AndroidX accessibility types, and what users hear should stay the same.

Today ClickActionDelegate overrides `d(host, info)`, where `info` is typed as `v0.d_2`. It calls super first, then passes `info.b` a `v0.d_2.a_2` built from `AccessibilityNodeInfo.ACTION_CLICK` and `actionLabel`. From the call shape, `v0.d_2` is probably AccessibilityNodeInfoCompat, `a_2` its AccessibilityActionCompat, and `b` its addAction. The names say none of that, so a reader can't confirm the delegate only adds a labelled click action. The files changed alongside this one are getting the same treatment, for example `bd0`/`fc0` becoming MaterialAttributes and the MaterialTextView styleables.

I'll retype `info` as androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call addAction with an AccessibilityActionCompat, fully qualified. The superclass `a_2` and its `d` method remain as they are for now. Renaming the override would stop it overriding unless the base is renamed too. I still need to check that `a_2.d` really declares the AndroidX node type, or the override won't compile. The behaviour must not change: super runs before the action is added. A test should check that the node ends up with an ACTION_CLICK action whose label equals `actionLabel`.